In the customer home feed, tapping a customer's review of a business does nothing. Tapping the author area of a Gupshup post already opens that business's profile, but review rows, which also carry the business they are about, are ignored. Tapping a review in the feed should open the profile viewer for the reviewed business, the same way Gupshup posts open theirs. This lets customers move from reading a review to seeing the shop. A review whose business is missing or has no code should still do nothing rather than open an empty profile.

Today `onFeedProfileViewClicked` in `CustomerAdsFragment` reacts only to a `GupshupRow`. It reads the author code, drops it if it is null or empty, and calls `openBusinessViewerProfile` on the activity. Any other row type, `ReviewRow` included, passes through silently. So the tap reaches the fragment but goes nowhere. The review model already holds a `business` carrying a `businessCode`, so all the data I need is there.

I'll turn the single `if` into a `when` over the row type. I'll keep the Gupshup branch exactly as it is and add a `ReviewRow` branch that walks `review.business?.businessCode` with the same empty-string guard. I could have put a common "target business code" property on the rows. But that reaches into model classes elsewhere, and a `when` keeps the mapping local and easy to extend. Reusing `openBusinessViewerProfile` keeps the intent and extra the same for both row kinds. The null-safe chain covers a review with no business attached, and `takeIf { it.isNotEmpty() }` covers a blank code. Both still result in no navigation. I should probably confirm that the review cell's adapter actually forwards its tap to this callback. If it doesn't, that wiring needs a change too.

For the test I'll start `CustomerHomeActivity`, wait for the `rv_post` list, and get the feed fragment through `FragmentManager.findFragment`. Then I'll wait until the paged status from `mAdResponseLive` reaches either initial response or initial empty, so that my injected rows aren't overwritten by the first load. Next I'll push a single `ReviewRow` through `mProcessFeedRowsLive`. Its `BusinessInfoResponse` has code "B-7". I'll find the row's view with `cellOf`, clear the started activities, and tap it.

The test should pin down two things. The next started activity must be `BusinessProfileViewerActivity`. Its `intent_general_string_data` extra must equal "B-7", which proves the code comes from the reviewed business and not from somewhere else on the review.